Several classes in the app refer to library types by their fully qualified package names inside method bodies, signatures and annotations. Examples are the Retrofit call type, the Gson converter factory, Glide's SimpleTarget and GlideAnimation, ButterKnife's internal Utils, and Gson's Expose annotation. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase, which imports its dependencies normally. The code should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In VoiceActivity the Retrofit builder passes retrofit2.converter.gson.GsonConverterFactory inline. The Callback overrides for onResponse and onFailure spell out retrofit2.Call. The image branch builds a com.bumptech.glide.request.target.SimpleTarget<Bitmap> whose onResourceReady takes a fully qualified GlideAnimation. Other imports from the same libraries already sit at the top of the file: Callback, Response and Retrofit from retrofit2, plus Glide, Gson and GsonBuilder. The qualified names are only an inconsistency. Nothing in the file appears to need them to avoid a name clash, though I should still check that no other Call, SimpleTarget or GlideAnimation is visible in the same scope.

The fix is to add imports for retrofit2.Call, GsonConverterFactory, SimpleTarget and GlideAnimation and use their simple names. I am not rewriting the logic, including the raw SimpleTarget field type and the ViewTarget variable name, because doing so would widen a cleanup into a behaviour review. The comment about the countdown starting only once the bitmap arrives still holds, since onResourceReady continues to set the background and call startCountdown.

The same pattern shows up elsewhere, and I want to fix it consistently. MainActivity's pager adapter has the same SimpleTarget/GlideAnimation construct. BannerApi declares loadBanner as returning retrofit2.Call. BannerResponse puts a fully qualified Expose annotation on every field. The two ViewBinding classes call butterknife.internal.Utils.findRequiredViewAsType for each view. Each of these needs a matching import and the short name.

There is no runtime behaviour to test, since resolved types and signatures stay identical. The check that matters is that the project still compiles. The onResponse/onFailure overrides must still match Callback<BannerResponse>, and Gson must still honour the @Expose fields when deserialising the banner. An existing banner-loading path passing unchanged is probably enough.